In the fixed asset control master panel, the spreadsheet cell styles set their alignment with bare integers (0 and 4). A reader cannot tell which alignment is meant without looking up Swing's constants. The alignment calls should state their intent by name, consistently with the other fixed-asset screens. Rendering must not change.

In MF0010FaControllMasterPanel, two styles are cloned from the style of cell (0,0), named center and right. Their horizontal alignment is set with setHorizontalAlignment(0) and setHorizontalAlignment(4). A nearby comment explains that these are the values of SwingConstants.CENTER and RIGHT. That comment admits the literals are unreadable on their own. The fix is to use SwingConstants.CENTER and SwingConstants.RIGHT directly, which means importing javax.swing.SwingConstants. The dialogs and panels in the related screens get the same treatment, so every screen ends up in one idiom.

The constants have exactly the values the comment documents, so the styles and the column assignments by SC ordinal behave exactly as before. The sentence about 0 and 4 now just repeats what the code says. It could probably be trimmed, but leaving it does no harm. Because nothing observable changes, no new behaviour needs a test. A quick visual check should still confirm that the two length columns stay right-aligned and the other listed columns stay centered.